The shared one-argument callback class in app.campaign2 does not compile. Several of its branches, and an extra constructor for bridge callbacks, depend on types that exist nowhere in the project, such as ChatCallback, PostComposerBinding, ReplyComposerBinding, ChannelInfoHolder and BridgeHost. Its membership-purchase analytics calls also pass argument names that the tracker does not accept. I want the class to build cleanly, with every branch the app actually uses behaving exactly as it does now. The unused branches should not be lost, so their logic stays available for reference.

CallbackDispatcher is a single Function1 that switches on tag and casts value, owner and target to whatever that tag implies. Most branches serve live screens: the external-link dialog, the membership refreshes in the media, player, photo, feed and collection viewers, the confirm dialog, the reply attachments and so on. Tags 0, 16, 17, 19 and 21 are different. They reach for ChatCallback with ScreenCallback, LottieCardBinding, PostComposerBinding, OnConfirmedAction, ReplyComposerBinding, StatCardsBinding, ChannelInfoHolder and ChannelFollowClickListener. The secondary constructor that maps a BridgeHost, JsBridge and action onto tag 8 has the same problem, because BridgeHost is never defined. None of these types resolve, so the whole file fails to compile, and with it every working branch.

As far as I can tell, nothing in the app constructs a dispatcher with those tags or calls the bridge constructor. Before I rely on that, I still need to search for every CallbackDispatcher( call site and check the tags passed. I could stub the missing types so the branches compile, but that would invent classes with guessed members such as btnJoin, layoutAttachments and viewNoPreview, and it would make dead paths look real. Instead I move those branches and the constructor unchanged into a separate class in the same package. That class stays out of the build and its comment says why, so the logic can still be found later and nothing pretends to work. The imports that only these branches needed leave CallbackDispatcher with them: BaseViewModel, BindingAdapters, MessageBottomDialog, BridgeHost, PostDetailFragment, MetaData, the model classes and the bindings. JsBridge stays, since I can't rule out other uses of it in the file.

Two other compile errors are independent of the missing types. In tag 1, ExternalLinkDialogFragment exposes viewModel as a property, not a function, so the call becomes a plain property access. The result is discarded either way. The five membership branches call AnalyticsTracker.trackMonetizationEvent with named arguments event, usdPrice, starPrice and adId. The tracker probably declares them as type, price, starAmount and item_id, so I rename the arguments and leave the values alone. The branches still send "membership", the same postId, the USD price with " USD" appended, the star price or an empty string, the post type and the post id or an empty string. I should open the tracker's declaration to confirm those names rather than trust my memory.

Edge cases are few. Removing tags 0, 16, 17, 19 and 21 means a dispatcher built with one of them would now skip the when's branches instead of throwing ClassCastException or doing work. That only matters if a caller exists, which is exactly what the call-site search has to rule out. Tags 18 and 20 sit right next to the removed blocks, so I need to make sure their bodies come through intact: the boolean check that invokes the Function0 target, and the attachment visibility toggle on FragmentChannelListBinding.

Other files move the same way. A sibling SwitchAction class and ClickHandler1 in app.ui.binding shed their unbuildable kinds and library roles into companion files. I should check that the new file's name and class name, CallbackDispatcherLibraryKinds, don't collide with anything in the package, and that the build configuration really excludes it.

For tests, the goal is to pin behaviour that must not drift. Tag 1 with a null URL should still show the unknown-string toast and load nothing. Each membership branch should record one monetization event with the same values as before and then call refreshMembership on its target: null for the media, player and photo viewers, a FeedFragmentAction with kind 4 for the feed, and a CollectionActionHandler with kind 3 for collections. Above all, the module has to compile.